Across the project, results of typed bean lookups such as `getBean(SomeType.class)` and `hu.getBean(SomeType.class, id)` are still cast to the type they already return. These casts add noise and raise "redundant cast" warnings. Remove them, along with other casts in the same code that look redundant, without changing which beans are fetched or how results are used.

The lookups already pass the target class, so the `(TokenFactory)` cast in `processLocalSession` and the matching casts in the other classes (`HibernateUtil`, `DrsCacheService`, `DBConnectPoolParam`, `FieldMapping`, `HttpClientOperate`, `User`, `WsAccount`) do nothing. This probably holds only if each `getBean` overload is declared generically. I need to confirm that for `hu.getBean(Class, id)`, `BeanUtils.getBean` and `SpringContextUtil.getBean`, or the build breaks. Null handling, as in `dp == null` and `u == null`, stays as it is.

In the send path, the size check casts `getKryoSerializeBuffsize()` to long before multiplying by 1024. I am treating that as another cast to drop and shortening its comment to match, but it is not clearly redundant. If the getter returns an int, the product is computed in int arithmetic and can overflow for very large configured values. The exact threshold depends on the return type. That would change both the comparison and the logged limit. So I must check the return type and the realistic configured range before deciding. If overflow is possible, the cast belongs back in. A test should pin the boundary the comment describes: with 64, a 65536-byte payload passes and a 65537-byte one is rejected. It should also cover a large configured value.